Sharing a plan page to doctors from the web view screen is broken. After doctors are picked in the doctor chooser, the screen reads the returned "selectDoctorIdList" extra as a list of ID strings. The chooser now returns Doctor objects under that key, so the share step gets the wrong data. Sharing to chosen doctors should work again, with their doctor IDs passed to the share dialog.

In onActivityResult, when requestCode equals shareType and resultCode is ChooseDoctorActivity.INTENT_CHOOSE_DOCTOR, the code casts the "selectDoctorIdList" serializable extra to List<String> and hands it to showShareDialog. The chooser probably now puts a list of Doctor beans under that key. Because of erasure the unchecked cast does not fail at once. The list reaches showShareDialog holding Doctor objects, and it probably fails or misbehaves later where it is used as strings. I cast the extra to List<Doctor> and map each entry to getDoctorId() in a new ArrayList<String>. showShareDialog keeps its List<String> signature, and the patient branch that shares the same dialog is untouched. I could change the chooser back to return IDs, but other callers probably want the full Doctor objects, so adapting here is less intrusive. This needs an import of the Doctor bean. The sibling WebviewActivity has the same cast and gets the identical mapping.

The loop assumes the extra is non-null. A missing extra with that result code would now throw. I should check whether the chooser can ever return INTENT_CHOOSE_DOCTOR without the list. A test should return two Doctor objects from the chooser and assert that showShareDialog receives exactly their doctorIds, in the same order.